In the chat screen's gift panel, tapping the receiver's avatar is supposed to open that person's profile. Job 9.35 (issue 42.4) asks for this path to be covered by a run test. Today nothing checks that a real finger touch on the avatar, in the laid-out chat, reaches the profile screen for the right user. A wrong target or a wrong user id could go unnoticed. The test should prove that the touch opens the receiver's profile, not the signed-in user's, so the behaviour stays fixed.

GiftPanelRunTest already drives NewChatActivity through Robolectric. It signs in through the test server, opens the gift panel by clicking R.id.imageGift, and reads the next started intent with ScreenProbe.nextScreen. The existing coin test follows that intent into AlertDialogActivity. There is no check yet for the avatar inside the panel fragment hosted at R.id.fl_bottom_panel. I will add one, plus an import of UserInfoDetailActivity so the test can compare class names. No production code changes here. If the avatar handler turns out to be missing or passes the wrong extra, that is what the new test should expose.

I could just call performClick on iv_avatar, but that would skip what the issue cares about. A performClick bypasses hit-testing, so it would pass even if the avatar were covered, zero-sized or not clickable in the real layout. Instead I lay the activity out with ScreenProbe.layout and take the avatar's window position relative to android.R.id.content. I then dispatch an ACTION_DOWN and an ACTION_UP at the avatar's centre into the content view. That exercises the same dispatch path a finger would. Two details need care. The coordinates must be relative to the view that receives the event, not absolute window coordinates. The main looper must be idled after opening the panel so the fragment's view exists before I look it up.

The assertions pin two things. The next screen's component class name must equal UserInfoDetailActivity. Its "userid" extra must equal bob's userid, meaning the receiver and not the signed-in Ann. That catches a handler that opens the current user's profile by mistake.